Exercises read back from the database come without their exercise date. So the main list has no date to show or sort by, and re-saving an exercise loaded by id probably loses the date it was stored with. Loaded exercises should carry the saved date.

Two query paths in ExerciseOpenHelper build the Exercise from the cursor: the list path behind getExercisesByName and the single-row path, probably getExerciseById. Both copy interval, the warm-up fields, name and thumb, but never read the exerciseDate column. The object therefore reaches callers with no date. If updateExercise writes every field back, that empty date probably overwrites the stored one. I'll read exerciseDate in both places with the same cursor getString pattern the other columns use, rather than patching callers to re-query the date.

The test needs to pin two things. First, a listed exercise must report the stamped date, "2026-12-01 10:00:00", presumably fixed by the test setup. Second, passing the by-id copy through updateExercise must leave the card intact. That is why I'm putting this into editLoadsTheExerciseAndUpdatesItsCard before MainActivity starts. I still need to check whether updateExercise declares a checked exception, which would explain the added throws clause.